The accessor on App that returns the stored login user is called getUser_2. The name is unclear, and it doesn't match its counterpart setUser or sibling getters like getMeInfoEntity. Give it a clear name that matches the others, so callers and tests read naturally.

App keeps the logged-in user in a static userEntity field and writes it through to SharedPreferences under "userEntity" in setUser. The getter, getUser_2, fills the field from getJSON when it is null, and repeats that lookup on every call while the result stays null. The only problem is the name. The "_2" suffix says nothing, and the other accessors follow a getXxxEntity pattern, such as getMeInfoEntity and getMeumListEntity. So getUserEntity is the name that fits. I rename it rather than keep an alias, so there aren't two names for one thing. Behaviour stays exactly the same.

Every caller has to follow the rename: SeekAc, WinxinWithdAc, InviteCode, ProgressPager, EquipmentAc, MainAc, Withdrawal, MyEquiAc, and probably others I still need to grep for. Comments that mention the old name need updating too, in App.setUser, in the UserEntity class doc, and in MainAc.authStatus. LoginTest and AppStateTest already cover the behaviour: the user survives a restart, and the getter returns null when no one is logged in. They only need the new name.